The home list shows several wrong things. In the light theme, subtitles get the dark theme's footer color. Subtitles never appear at all, even when an item has one. Unselected rows lose their badge, even when the item carries badge text. A recycled row for an item with no images still shows the previous item's thumbnail. The home list should show each item as its data describes. The adapter's image loading and size setup should also build against Fresco and the shared `app.util` helpers, like the other list adapters, rather than against the older wrapper classes.

The home list adapter has four binding bugs, and each one is written into a comment as if it were intended. When the theme is not dark, the subtitle color is set from `theme_dark_footer`, so only the title follows `darkTheme`. In the subtitle block, both branches call `setVisibility(View.GONE)`. The text is still set in the non-empty case, but nobody can see it. After the badge text is set from `item.badge`, the unselected branch calls `badge.hide(false)`, so the badge only shows on selected rows, as a check mark. The thumbnail is only touched when there is at least one image request. A recycled holder for an item without images keeps the old controller and stays visible.

The fixes are small and local. The light branch uses `theme_light_footer`. The non-empty subtitle branch makes the view `VISIBLE`. The unselected branch only sets the normal background and leaves the badge text from `item.badge` in place. When there are no requests, the thumbnail's controller is set to null and the view goes `GONE`. I'll rewrite each misleading comment so it describes the new behaviour. I'm choosing to clear the controller on the thumbnail view itself rather than show a placeholder image. That way the holder releases the old request, and the layout collapses like it already does for an empty subtitle.

There are edge cases around recycling that I need to think through. With `badge.hide` gone, a holder that was last bound as selected shows "√". If it is rebound to an unselected item whose badge is empty, the check mark must not stick around. The code that sets `item.badge` runs under its own condition, and I still need to check what it does when the badge is empty. The thumbnail now has the same kind of reset in both directions, because the non-empty branch already sets `VISIBLE`. The subtitle's `GONE` and `VISIBLE` pair is symmetric too. There is also an existing comment saying the bold typeface is never reset on a normal bind. That is a separate issue, and I'm not changing it here.

The second part of the work is the move away from the wrapper types. `ImageController` becomes Fresco's `DraweeController`. `FrescoControllerFactory.newControllerBuilder().setImageRequests(...)` becomes `Fresco.newDraweeControllerBuilder().setFirstAvailableImageRequests(...)`, which keeps the "first URL that loads wins" meaning. `ImageSize` becomes `ResizeOptions`, and that field is what the image requests are built with. `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx` from `app.util`, and `ErrorLogger` moves to `app.util` as well. The badge builder's `setOffset(0, 0, true)` becomes `setGravityOffset(0, 0, true)`. I'm changing only names here; the 150dp size, the autoplay setting and passing the old controller all stay the same.

This has to line up with the other list adapters and with the forum fragment, which are moving to the same Fresco and `app.util` imports and the same `setGravityOffset` call. I should check that the request-building code in this file, which uses `imageSize`, still compiles against `ResizeOptions`. I should also check whether any code outside this file reads the adapter's public `imageSize` field and expects the old type. The badge change needs the `badge` package to actually provide `setGravityOffset`.

Tests should bind rows and check the visible state. A light-theme row should get `theme_light_footer` on its subtitle. A non-empty subtitle should be visible with its text, and an empty one should be `GONE`. An unselected row with badge text should keep that text, and a selected row should show "√" with the selected background. The most important test rebinds one holder, first with an item that has images and then with one that has none. After the second bind, the thumbnail should have no controller and be `GONE`. It should become visible again when it is bound back to an item with images.